The call screen's contact photo loading relies on a ContactPhotoLoader API that has been reworked elsewhere, with different setup and loading methods. CallActivity needs to use the loader's current interface so that the in-call screen still shows the caller's photo, or a placeholder when no contact is known.

CallActivity builds a ContactPhotoLoader in its setup. It then calls init() and clears a paused flag so loading is allowed. setContactPhoto passes contact.nickname, or null when there is no contact, to loadPhoto. The loader has been reshaped, probably along the lines of a generic cached image fetcher, and now has setDefaultImage(), an exitTasksEarly flag and loadImage(). So this activity has to follow it. The mapping is direct: init() becomes setDefaultImage(), which probably prepares the placeholder bitmap that init() used to set up. Clearing paused becomes setting exitTasksEarly to false. loadPhoto becomes loadImage with the same arguments.

The null case matters. With no contact, loadImage(null, …) still has to show the default image and must not throw, and a test should pin that down. I should also check whether other callers of the old methods remain in the project, for example contact list adapters, and update them the same way. I also need to confirm whether exitTasksEarly must be set back to true when the activity pauses or is destroyed, as paused probably was.